The danmaku (scrolling comment) controller for live playback is written against types with short, unclear names such as `a_2`, `m_2`, `d_2`, `f_2`, `e_2` and `j_2`. Its public methods hand these types to callers, so the live and replay screens and the custom danmaku view all depend on them too. Nobody can tell from a signature what a parser, a danmaku item or a click listener is. The controller and its callers should use the danmaku library's own named types, with no change in behaviour, so the code can be read, reviewed and maintained.

Today the controller keeps a default parser whose item-producing method returns an empty collection. That lets live danmaku be added one at a time instead of loaded up front. `startDanmaku` builds a weight map and an interested map, then configures the context with a cache stuffer, sets a draw callback on the view, and seeks to `startTime` or starts from the beginning when that is -1. `createDanmakuAt` asks the context factory for an item and returns null if none comes back. `addDanmaku` ignores null. All of this is typed with `a_2`, `m_2`, `e_2`, `j_2`, `c_2.d_2`, `f_2` and `d_2`, and the click listener is the fully qualified `l.a.a.c.f_2.a_2`. None of those names says what the type is.

What is needed is a rename at the type level only. I map each unclear type to its library name: `BaseDanmakuParser` for the parser, `IDanmakus` and `Danmakus` for the collection interface and its concrete list, `SpannedCacheStuffer` for the stuffer, `DrawHandler.Callback` for the view callback, `DanmakuTimer` and `BaseDanmaku` for its arguments, and `IDanmakuView.OnDanmakuClickListener` for the click listener. I leave the method names alone: `e()`, `k()`, `a(...)`, `b(...)` and the chained context calls such as `a(2, ...)`, `d(false)`, `c(1.5f)`. Renaming methods would reach into library code and into every override. Keeping this to types means control flow stays exactly as it is.

I could add local aliases or wrapper types so callers never see library types. But the public signatures of `addDanmakuPlayerWithParser`, `startDanmaku`, `setClickListener`, `createDanmaku`, `createDanmakuAt` and `addDanmaku` already expose those types. A wrapper would add a layer without hiding anything. Using the library types directly is the smallest honest change.

Because those signatures change, the callers have to change in step. The custom danmaku view's click dispatch and hit-testing move to `IDanmakus`, `Danmakus`, `BaseDanmaku` and `IDanmakuView.OnDanmakuClickListener`. Its visitor type looks like it stays an inner `c_2` of `IDanmakus`, and I need to check that this resolves. The live streamer's `createDanmaku` results, its anonymous click listener and `showGroupReport` move to the new types. The replay screen's `playerController` field becomes a `BaseDanmakuParser`, and its listener moves as well. Other users of these types probably exist, so I will search for the old imports across the project. I also need to confirm that `IDanmakuView` resolves in the controller itself, because `setClickListener` now names it.

On edge cases, the null path matters most. `createDanmakuAt` still returns null when the factory gives nothing, and `addDanmaku` still returns early on null, so callers that chain the two keep working. The default parser must still return an empty `Danmakus`, not null. `startTime` of -1 must still mean start rather than seek. The listener's two `a` overloads, one taking the view and one taking the collection, must not become ambiguous once both are named types.

For testing, the first check is that everything compiles with no leftover `l.a.a` imports. After that I want behaviour checks. The default parser's item-producing method should yield an empty collection. `createDanmakuAt` should return null when the factory gives none. `addDanmaku(null)` should do nothing. On a running view, tapping a danmaku should reach the collection callback with the hit items, and tapping empty space should reach the view callback. In the replay screen, a tap on empty space should still hide the controls.